AlarmTriggeredFragment resolves its AlarmViewModel class through an unclear helper, s_2.a, and imports CoroutineLauncher from app.coroutines. Other alarm screens are moving to one shared CoroutineLauncher package and to standard Kotlin helpers. This fragment should follow the same conventions so the alarm screens stay consistent and keep building.

Right now the constructor of AlarmTriggeredFragment builds its viewModel as a ViewModelLazy. The class it passes comes from s_2.a(AlarmViewModel.class), imported from Z7. It also imports CoroutineLauncher from app.coroutines. The sibling PreviewAlarmTriggeredFragment and several listeners are being moved to coroutine.CoroutineLauncher. Once that consolidation lands, the old import here would point at a different class from the one the rest of the alarm code uses, and it may not resolve at all.

I will swap the import to coroutine.CoroutineLauncher. I will replace s_2.a with Reflection.getOrCreateKotlinClass, because that is the standard call that produces the KClass ViewModelLazy expects. PreviewAlarmTriggeredFragment gets the same change, so the two fragments stay in step. The producers (D0_2 with 27 and 28, ViewModelFactoryLambda with 13) stay as they are. I still need to check that every use of CoroutineLauncher in this file exists with the same signatures in the new package.

A test should confirm that the fragment still gets an AlarmViewModel from its hosting activity and that the screen shown when an alarm fires still opens without error.